When a user taps the heart to greet someone on the home (yuanfen) grid, and the server refuses the greeting (for example, because she has already greeted that person today from another phone), the app gives no explanation. It should show the server's reason, "You have greeted this user today", as a toast, so the user understands why nothing happened.

The existing home tests cover the happy path: a greet sent from the grid ends up recorded on the stub server, and only for the tapped user. Nothing checks what the app does when the server rejects the ring request. I want to reproduce the real case. Lea first rings Max directly through the stub server's /api/chats/ring endpoint, standing in for a greet from her other phone. Then she signs in, opens YuanFenActivity, waits until Max shows up in the YuanfenGridAdapter, and taps his img_yuanfen_heart_1.

The server then refuses, and the test expects the refusal text to surface through ShadowToast. This means ShadowToast needs an import. The greet runs asynchronously, so I poll with AccountTest.await until the latest toast matches, and then assert on it. That way a slow response doesn't make the test flaky, and a missing toast still fails clearly. I check the exact message string, because the point is that the server's reason reaches the user. A generic error toast would not pass. Whether the stub server actually returns that message for a repeat ring on the same day, and whether the app currently reads and displays it, still needs a look.